Nothing currently checks that the saved-feeds list reflects posts unsaved somewhere else. If a post is unsaved on another client or device, the next time the user opens the saved list, that post must be gone. It must not linger from an earlier load. This matters because a stale saved list is confusing and invites taps on posts that are no longer saved. I want a regression check that pins this behaviour down.

In SavedAndArchivedFeedsTest the mock server's dispatcher answers any `/saved_feeds/` path with a fixed body holding s1 and s2, both with is_saved true. With a fixed body the test cannot model the server changing between two opens of the screen. I'll make the saved response a mutable `savedJson` property on the test class. The dispatcher reads it when each request arrives, so a test can swap it partway through. JUnit makes a fresh instance per test method, so the other tests still see the two-item default.

The new test builds one SavedFeedsViewModel and waits for SavedFeedsState.Success. It then points `savedJson` at a body with only s2 and builds a second view model. I shouldn't wait on the second model just reaching Success. If the model seeds itself from something remembered by the first load, it might already sit in Success with stale data, and the check would pass too early. Waiting on `loadJob?.isCompleted` ties the assertion to the fresh network load finishing. That assumes `loadJob` is reachable from the test, which I still need to confirm. The test then asserts the ids are exactly ["s2"], which catches both a leftover s1 and any duplication.